The progress screen's binding exposes its views as bannerContainer and pvCircleProgressbar. Those names don't say what the views are: the LinearLayout holds a native ad, and the other view is the progress bar. Code that touches these views should read clearly, so the fields need plain, accurate names.

ProgressBinding keeps two final view fields and sets both in its constructor. The LinearLayout, passed as component2, is stored as bannerContainer. The CircleProgressBar, passed as component1, is stored as pvCircleProgressbar. The first name calls the container a banner, which is probably wrong for a native ad slot. The second has an unclear pv prefix and repeats the word "circle" already in its type. I'll rename them nativeAdContainer and progressBar. I'll keep the constructor signature and the component1/component2 order as they are, so nothing that builds the binding has to change.

Any code that reads the old field names, likely the screen that shows progress and loads the ad, has to move to the new names. Those call sites still need a look. Other bindings in the project keep their own bannerContainer names, so this rename stays local to this binding. A test should check that after construction nativeAdContainer is the LinearLayout argument and progressBar is the CircleProgressBar argument, so the two are not swapped.